The categories screen does not build. It imports a divider helper `k0.j` and a view model from `model.MoneyViewModel`, and neither resolves. The shared handlers also expect the screen to expose its list adapter as `categoriesAdapter`, which it does not. The screen should compile and show its category list with ordinary vertical dividers, using the project's real view model package, like the other list screens.

Right now CategoriesActivity decorates its RecyclerView with `j(this)`, imported from `k0.j`, and takes MoneyViewModel from `model`. Neither import points to anything usable. The view model belongs in `app.money.dao`, and the divider `j` is unclear. For the divider I'll use the stock androidx `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)`. That gives the intended line between rows without depending on an unclear helper. The banks and currencies screens get the same treatment, so the three list screens stay consistent.

The handlers, probably ScreenDataObserver, ItemReorderCallback and QueryListener with index 1, read this activity's adapter under the name `categoriesAdapter`. I won't rename `adapter`, since the rest of onCreate uses it. Instead I'll add a second lateinit `categoriesAdapter` and assign it the same instance right after construction, before the observer is registered, so it is never read while still uninitialized. The ordering is the edge case to watch: the assignment has to come before anything that might fire a callback. A test should open the screen, confirm the list fills and shows dividers, and confirm that reordering and searching reach the same adapter without a lateinit exception. I still need to check whether the handlers expect any other names here.